The "Wi-Fi disabled" sentinel returned by the Huawei SSID lookup is hard-coded as the string "WIFI_DISABLED" in each screen that checks it. The screens should instead compare against one shared definition, so they all stay in agreement with the network utility if the value ever changes.

Today the devices dialog fragment calls NetworkUtils.getConnectedWifiNameHuawei and compares the result against the literal "WIFI_DISABLED". On a match it shows the "Wi-Fi unavailable, please enable Wi-Fi" text; for any other value it formats the SSID into device_title. DevicesActivity.setCurrentNetwork does the same check against the same literal and uses no_wifi. Nothing ties these literals to what NetworkUtils actually returns. If the sentinel is renamed there, both screens would quietly treat it as a real SSID.

I'll have both call sites compare against NetworkUtils.WIFI_DISABLED, which sits beside the method that produces the value. I'll also reword the comments so they name the constant instead of "this literal". I'm keeping the equals-based check and the separate user-facing messages as they are, so behaviour does not change. The constant has to be public and hold exactly "WIFI_DISABLED". The getter should probably return that constant rather than its own copy, which still needs a look. A test should check that the returned sentinel equals NetworkUtils.WIFI_DISABLED and that both screens show their no-Wi-Fi text for it.